The AnyConnect profile utilities and the group-policy screens no longer agree with the rest of the code base. The profile helper code still takes and stores the older AnyConnect plugin type, while the controllers that create the AnyConnect interface and hand it to these helpers use the current interface type. Group-policy settings such as tunnel protocols and idle timeout are read through several differently named section accessors. The code should build against one AnyConnect interface type and one general-attributes accessor, with no change to what the profile and group-policy screens do.

Right now the profile helper class keeps a static `acInterface` typed as `AnyConnectPlugin`. Every entry point that talks to the AnyConnect side takes that same type: `fetchWebSecurityTowers`, `getFileExtensions`, `getTypeMap`, `loadServiceTypes`, `getFileExtension`, `openProfileEditor`, and the `setAcInterface`/`getAcInterface` pair. The profile entry controller gets the interface from `getAcInterface`. When that returns null, it creates one through the profile manager, stores it with `setAcInterface`, and also puts it into `AnyConnectProfileController`. The validation panel then reads it back from the controller. If the controller and the panel hold an `AnyConnectInterface` and this class holds an `AnyConnectPlugin`, that handoff does not line up, so the types have to match.

The group-policy side has the same drift. Here `getRequiredAttributes().getAttributes()` yields the `GroupPolicyAttributes` that carry tunnel protocols and the WebVPN tunnel config. Other callers reach similar data through `getExtendedAuthAttributes`, `getTunnelAttributes`, `getVpnAttributes`, `getVpnSettings` and `getClientSection`. I want every caller to go through `getGeneralAttributes()`, which is the name tunnel groups already use for their own general section.

I could have kept `AnyConnectPlugin` and bridged it with a cast or a small wrapper at the setter. That would keep two names alive for the same object and would push a runtime cast into the place where the interface is shared. It is simpler to retype the field, the accessors and every parameter to `AnyConnectInterface` and fix the import. Nothing in the method bodies depends on the declared type beyond the calls made through it. Those calls probably match between the two types, but I still need to check that each method used in this class exists on `AnyConnectInterface`. For attributes, I simply replace the accessor name.

Behaviour has to stay exactly the same. `fetchWebSecurityTowers` still never returns null: a null interface, a null result or an exception all give an empty array. `loadServiceTypes` stays synchronized and still reads from the plugin only once per process. `getFileExtension` still defaults to ".xml" and falls back to its built-in table. The tunnel-protocol summary still returns an empty string for non-internal policies and "-- Inherited --" when the setting is inherited. The loop that attaches `ResponseParser.defaultParser` to each policy's attributes and WebVPN policy still takes its `GroupPolicyAttributes` from the same section, now reached under the new name.

Other files need the same treatment. The idle-timeout setting, the group-policy panel, the IKE proposal lookup, the tunnel-group table model and the remote-access configurator all switch to the general attributes. The panel and the table model both fall back to "DfltGrpPolicy" for inherited protocols, and that must still resolve through the same accessor. The entry controller and validation panel move to `AnyConnectProfileController.acInterface` and the profile manager's renamed factory. The validation panel also changes its logging and import. Any other caller of these static methods that still passes an `AnyConnectPlugin` will need updating too.

Tests should check that a null interface gives an empty tower array and the default ".xml" extension. They should check that an interface set through `setAcInterface` is returned unchanged by `getAcInterface`. They should check that `loadServiceTypes` returns the stored array on a second call. On the policy side, an internal policy with inherited tunnel protocols should report "-- Inherited --", an external one should give an empty string, and an explicit set such as ikev2 and ssl-client should join in iteration order.